Screen-related helper calls are split between two utility classes, ScreenUtil and DisplayUtils2. Some files, such as the span editor, still log and measure through ScreenUtil. This makes the codebase inconsistent. All of these call sites, including logging in the span editor, should go through DisplayUtils2 instead.

In the span editor's applyNewStyle path, two log calls go through ScreenUtil.log. One reports that startSpan or endSpan is null, after which the method returns. The other warns "This should never happen!" when the selection end is past endIndex, and then sets endIndex to end. Across the app, other files use ScreenUtil for dpToPx, getScreenWidth and getScreenHeight. Some of them already import DisplayUtils2 as well. I want one helper, so every call moves to DisplayUtils2 and behaviour stays the same.

In this file I only change the receiver of the two log calls. The messages and the control flow stay exactly as they are. I still need to check a few things. First, that DisplayUtils2 provides log, dpToPx, getScreenWidth and getScreenHeight with signatures that match. Second, that each file's imports are updated. Files that already import DisplayUtils2 would end up with a second, duplicate import line. That duplicate is legal Java but untidy. A test should confirm that the project compiles, that both log messages are still emitted, and that dialog widths and heights are still computed from the screen size.